Callbacks such as ContactIntentAction hold their shared "nothing to return" value in a local typed as the unclear class yb.z_2. Readers cannot tell it is Kotlin's Unit. It should be declared as kotlin.Unit so its meaning is plain and matches the Kotlin types these callbacks interoperate with.

In ContactIntentAction.c(), cases 0 and 1 each declare a local `unit` of type yb.z_2, assign it yb.z_2.a, and return it. Many sibling callbacks share the same pattern, including FlagResetAction, CardContent, NavAction and DatabaseTask (which imports z_2 directly). The value is the same every time. It is the no-result marker these lambdas hand back. But the declared type hides that, so anyone reading the switch has to chase yb.z_2 to learn it means Unit.

I only change the declared type of the local to kotlin.Unit and leave the initializer as yb.z_2.a. Rewriting every initializer would touch far more code. This works only if yb.z_2.a is assignable to kotlin.Unit. I still need to check how yb.z_2 and its field a are declared, and whether some other file has to change for that to hold. I apply the same edit across all the callbacks that use the pattern so the code stays consistent. The test is that the project compiles and that each case still returns the same singleton it returned before.